Tapping a row in the earnings list passes the row to the details screen through an explicit Serializable cast that the compiler doesn't need. The cast hides whether the row type really is Serializable. The extra should go through without it, still opening the same details screen.

Right now the item click handler builds an Intent for MyEarningsDetailsActivity and puts list.get(position) under "info" with a (Serializable) cast. The row type is probably a BaseModel, which the same cleanup elsewhere treats as Serializable. If so, the cast only adds noise. It would also keep compiling if the type ever stopped being Serializable. Without the cast, the compiler picks the putExtra overload from the declared element type and reports a mismatch at build time. Once the cast goes, the java.io.Serializable import is unused and should go too.

I still need to confirm that the list's declared element type is statically Serializable. If it is not, the code won't compile. If it is also Parcelable, the overload becomes ambiguous. The receiving activity's read of "info" should stay as it is, and the pStartActivity call with false is unchanged. A test should pin down that tapping a row at a given position opens MyEarningsDetailsActivity with that same row under "info".